Query-by-example breaks on entities with a composite key. If the example object carries an `@EmbeddedId` with only some parts filled, for instance just the definition name without a version, the whole key object is compared for equality. The search then finds nothing, or far less than it should. Filling part of a composite key should narrow the search to the rows that match those parts.

A related problem: when entities are converted to DTOs, a nested object at the depth limit loses its composite key. The key should come through intact.

Right now `examplePredicates` in `GenericDAO` walks the example's declared fields up the class hierarchy and skips static and primitive fields. For an entity reference it compares the referenced id. For a field marked `Column`, `Id`, `EmbeddedId` or `JoinColumn` it adds `cb.equal(root.get(name), value)`. For an embedded id, that compares the whole embeddable object. Any part left empty still counts, so a partly filled key never behaves as a partial filter.

The fix I want is to treat the embedded id as a nested example. I'll move the loop into a private helper that takes a `Path<?>` instead of a `Root<?>`. `Root` is a `Path`, so the public method just delegates to it and turns the collected list into an array. The `EmbeddedId` branch then recurses with `path.get(fieldName)` and the key object, so each filled part becomes its own equality and unfilled parts drop out. That branch has to come before the plain-column branch, and `EmbeddedId` comes out of that branch's condition. Entity references inside the key reuse the existing id comparison, now built on the nested path.

Some edge cases follow from the existing rules. Parts of the key are only compared when they carry `Column`, `Id` or `JoinColumn`. Primitive parts are skipped like everywhere else, so they never constrain the search.

Separately, `DtoObjectInitializer` counts the embedded id as one more nesting level. A nested object at the depth limit therefore comes back without its key. A field marked `EmbeddedId` should keep the current depth instead.

A test should check that a type's parameters still expose their definition's name and version through `findByKey`. It should also check that an example with only part of a composite key matches every row sharing that part.